TalnetecFactory names some of its local variables and parameters with an "m" prefix (mTaskExecutor, mCallerExecutor, mPreferences, mCacheDirectory). In this codebase that prefix marks member fields, so these locals read as if they were fields. One name also does not say what it holds: the executor used for callbacks is called a "caller" executor. The names should follow the normal convention and say what each value is. Behaviour must not change.

When TalnetecFactory builds the payment client, it creates a cached thread pool and a MainThreadExecutor as method locals named mTaskExecutor and mCallerExecutor, then passes both to the TalnetecPaymentClient constructor. The private helper resolveCardTypeIdentifier takes parameters named mPreferences and mCacheDirectory and hands them, together with a REST adapter and a Gson instance, to CardTypeCacheUpdater. None of these are fields, so the "m" prefix is misleading. The same cleanup runs through several other classes, for example parameter names like crendentials and mPanSequence and locals whose names do not match their contents. I rename to taskExecutor, callbackExecutor, preferences and cacheDirectory. I choose callbackExecutor over a plain callerExecutor because that executor runs on the main thread and is probably where the client delivers results, so the name should say that. It still needs a check against the constructor's parameter names.

Argument order and types in both calls stay exactly as they are, and so do the comments about the cached pool. The scope is local: the renamed helper parameters belong to a private method, and the other names are locals, so nothing outside the method needs to change. Every use inside each method has to be renamed together, or the code will not compile. No new test is needed because behaviour is unchanged. Any existing tests of factory registration and card-type resolution should still pass as before.